Several everyday actions in the main race window misbehave. Editing through the search tab misroutes changes, and selecting a search result can highlight the wrong runner once tables are sorted. Ages come out a month off. A newly added runner doesn't count as an unsaved change, and an autosave may make the race look saved. Exit quits even when Cancel is chosen, and a cancelled Save As still lets unsaved work be discarded. Starting a new race keeps the old race's volunteers, receipts, sponsors, clock times and undo history. Looking up an unknown bib returns the first runner. The web page port and mail host can't be changed for testing. All of this should behave correctly.

Start with the search tab. The listener on the search model writes every table event back to the main table by UUID. Refills are guarded by ignoreSearchChangeEvent, but other row inserts and deletes also arrive, with the column set to TableModelEvent.ALL_COLUMNS, which is -1. Those are not cell edits, so I skip them. The selection listener has a second problem. It converts the selected view row to a model index and then reads it back through searchTable.getValueAt, which expects a view index. With a sorted search table that reads the wrong UUID, so I read from searchRunnersModel instead. SelectRunnersTableByUUID has the mirror bug. It finds the model row in allRunnersTableModel and selects that index directly in runnerTable, so I convert it with convertRowIndexToView first.

Dates come next. Every GregorianCalendar built from the race date or a birth date passes the month as written, but the constructor counts months from zero. So each date lands a month late, and something like 1/31 becomes February 31 and rolls into March. The effect isn't even a clean shift, because month lengths differ, so ages near a birthday come out wrong. I subtract one in the age calculation and in the registration-form path. Day and year stay as they are.

Then saved-state tracking. Adding a runner never marks the race unsaved, so I mark it before RefreshFilterViews. AutoSaveTemporaryFile calls DoSave on a temp file, and DoSave probably records that file as current and clears unsavedChanges. So I set a flag around the call, cleared in a finally. DoSave still needs to respect that flag, which means a change in DoSave too. In the Save Changes prompt, the branch that calls DoSaveAs always returns true, even when the user cancels the file chooser. The caller then goes ahead and discards the race. Returning !unsavedChanges depends on DoSaveAs clearing the flag only when it actually writes, and that is worth confirming.

The exit item uses setAction with the framework's "quit" action and also has its own listener. A click therefore fires both, and the quit action exits no matter what the prompt returns. I drop the action and give the item its text from resourceMap's "exitMenuItem.text". That leaves exitMenuItemActionPerformed as the only path. That resource key needs to exist, and I also fix the about-item comment that referred back to exitItem.

The new-race reset clears runners and search state but leaves the volunteer, receipt and sponsor tables, the race clock's time table and the undo history behind. The undo history in particular could replay edits into the new race. BibNumberToRowNumber returns 0 for an unknown bib, which silently means the first runner. I change it to -1, matching doesUuidExist. Every caller still needs checking so none of them indexes with -1.

For testability, the "Load" link hardcodes port 8080 and the mailer hardcodes its SMTP host. Reading the system properties madtown.webPort and madtown.smtpHost, with the old values as defaults, lets tests point at a local mail server without changing normal behaviour. The same host must go to both mail.smtps.host and connect. Tests should cover several things: a sorted search tab selecting the right runner, row removal not being written back, an age computed around a month-end birthday, Exit with Cancel staying open, a cancelled Save As keeping the race, new race clearing the clock times, and an unknown bib returning -1.